The arcade win tests start on World 1, level 1, which opens with the tutorial. That makes it hard to tell whether a failure comes from the win flow or from the tutorial overlay, and it never shows progress being saved for a level past the first. I want the win tests to run on a later level that has no tutorial. They should check that the score, stars and win count are saved under that level, that Next opens the following level with a freshly reset board, and that Replay restarts the same level.

Right now `wonLevelSavesProgressAndNextStartsTheNextLevel` and `replayFromTheWinPopupRestartsTheLevel` call `EndingsPlay.startLevel(1)`. They then read the "World 1-1-score" and "star-count-World 1-1" prefs and expect `win-level-count-World 1` to be 1. After Next they expect level 2 with `ProgressTracker.timeRemaining > 50`, and after Replay they expect level 1. Level 1 is where the tutorial shows, and the setup wait in `EndingsPlay` only checks `phase == 0` and a stuck board, so a tutorial can still be on screen when the test starts tapping.

I'll move both tests to level 3. That means `EndingsPlay` has to clear "World 1-3-score" and "star-count-World 1-3" instead of the 1-1 keys, or leftovers from a previous run would make the score assertion pass vacuously. The setup still resets `win-level-count-World 1` to 0. So after winning level 3 the count should read 3, which suggests it stores the highest level won rather than counting wins. I'll assert the exact 3, since that pins the behaviour either way. I'll also make the setup wait until `getTutorial().isVisible()` is false, so a level that does show a tutorial can't race the test.

After Next the level should be 4. Asserting a time floor on level 4 depends on that level's config, which I'd rather not hard-code. What matters is that the new level starts fresh. The replay test already checks that `ProgressTracker.baseline` equals `BoardState::getColumns` after a restart, so I'll use the same check after Next. The new pause tests start on level 3 too and make the same restart check, so the suites agree on one level.

While I'm in `EndingsPlay`, `diag()` is one unreadable concatenation. I'll trim it to screen, phase, level, score, moves and popup count, which is enough to read a failed wait. The remaining assertions on events (Level_Complete, level.complete, Level_Win, Level_Start) and on the popup stack emptying stay as they are.